The post brand/model and city/region view models expose their LiveData through Java-style getter functions such as getPostParametersLiveData(). The provider interfaces they implement now want Kotlin properties instead. Both view models should expose the same streams as read-only properties so they compile against the updated contracts.

Today PostBrandOrModelViewModel keeps private backing fields for parameters, navigation, search and sublist LiveData. It overrides four getter functions that return each field upcast to its LiveData type. The interfaces behind these overrides are probably being changed from getter methods to abstract vals, likely because they are moving to Kotlin. If so, the function overrides no longer match anything and must become property overrides. The parameters, navigation and search streams get custom getters that return the private mutable fields, so callers still see plain LiveData and cannot post values. For the sublist, I can promote the field itself to the override. I'm assuming here that the interface declares it with a type SublistLiveData satisfies, which is probably LiveData<PostSublistState>. That removes a redundant wrapper.

PostCityOrRegionViewModel has the same shape and needs the same conversion. Kotlin callers using property syntax keep working. Any Java callers, tests or mocks that stub the old getter names still need a look. A test should check that each property returns the same instance on repeated reads, and that observers receive the values posted to the backing fields.